In the order detail list, rows sometimes show text that belongs to a different order. An item with no SKU name can show another item's attribute text. The after-sales button on an item with a work order but no usable type can show another item's label, such as "退款进度". This happens after scrolling, because the rows are reused. Each row should show only its own data. A row without attributes should show blank attributes, and the after-sales button should fall back to a neutral progress label.

The adapter reuses convertView through a holder. When `getPartsSkuName()` is null, `tv_attrs` is never written, so it keeps whatever text the last bound item left there. The after-sales button has the same problem. In the branch shown before the status-100 block, in the later branch, and in the `status == 100` branch, a non-null `getWorkOrderId()` makes `tv_apply_after_sales` visible. The text is set only when `getType()` is non-null, is not the literal "null", and matches a known value such as "0" for "退款进度". In every other case the label from an earlier row stays. This is the usual stale-view-recycling bug, not a data problem.

My fix is to give each view a defined value on every bind. For attributes, I add an else that clears `tv_attrs`. For the button, I could add an else after each type chain. It is simpler and covers unknown type values too if I set a default "进度查询" right after making the button visible, and let the type checks overwrite it. The label is written twice in the common case, which costs almost nothing. The same default has to go into all three work-order branches. Other holder fields written only conditionally may still need a look. A test should bind an item that has a SKU and a typed work order, then rebind the same view to an item with a null SKU and a null or "null" type. Attributes should then be empty and the button should read "进度查询".